When a user logs out or cancels their account from the settings screen, the saved phone number and password stay stored on the device. Logging out should really clear those saved credentials, so that the next sign-in screen does not prefill them from the previous session.

Both sign-out paths in SettingActivity call SharedPreferencesUtil.exitLogin(). They then overwrite the remembered credentials with empty strings, using the keys "Mobile" and "pwd". The keys the login flow probably reads and writes are "Phone" and "PWD", so the blanking writes to entries nobody reads, and the real saved values survive the logout. I will switch both places to "Phone" and "PWD". I will leave "account" and "login_date" as they are. The comment says values are blanked rather than removed, so readers treat "" as absent. I keep that convention and do not switch to removing the keys, because the login screen probably relies on it.

Key names are case-sensitive, so the spelling has to match exactly. I still need to check whatever reads these keys elsewhere. A test should put values under "Phone" and "PWD" in the "share_data" preferences, run each sign-out path, and assert that both read back as empty strings.